The download progress dialog in Content sometimes shows skipped or repeated percentages. Worse, it can miss 100%, so the item is never marked downloaded and the Next button never appears. The dialog should show every value once and always finish cleanly at 100.

Right now the timer task increments the shared field `progress` and posts a Runnable to the handler. The Runnable reads `progress` again when it runs on the UI thread. If the UI thread drains those posts late, several Runnables read the same later value. Some percentages never appear, and more than one Runnable can see 100. Or, if the counter has already moved past 100, none of them sees exactly 100. The `progress==100` check is the only place where `markDownloaded(position)` is called and the Next button is shown, so a missed 100 leaves the item unmarked.

I will capture the incremented value in a final local, `current`, per tick. I will use it both for `setProgress` and inside the posted Runnable, for the text and the completion check. I will also cancel the task once `current` reaches 100, so the counter never passes 100.

A test should run the timer, let the main looper idle late, and then check three things: the text reads 100%, the item is marked downloaded, and the Next button is visible.